The factory that builds PackagePageViewModel holds its dependencies under names that mislead. The DeleteBundleUseCase provider is called userSource and the SaveM3uUseCase provider is called localeSource, though neither has anything to do with users or locales. Anyone reading or changing the wiring has to check the types to learn what each provider supplies. That makes mistakes more likely in code where argument order matters. The fields, constructor, create, newInstance and get should use names that say which use case each one carries. Behaviour must not change.

PackageDataFactory keeps three public Provider fields: userSource for DeleteBundleUseCase, localeSource for SaveM3uUseCase, and packageSource for the ListLoadUseCase over PackageModel and Analytics. The constructor only stores them. create forwards them to the constructor. newInstance passes the three resolved values to PackagePageViewModel in that same order, and get() resolves each provider once, left to right. packageSource already describes its content. The other two names do not: nothing in the class relates to users or locales. Several sibling factories in the same area have names just as meaningless, and they need the same cleanup.

I'll rename the two to deleteSource and saveM3uSource, each taken from the use case it holds. I'll use the same names for the fields, the constructor parameters, the create parameters and the newInstance parameters, so a reader sees one name throughout. I could instead name them after the type in full, such as deleteBundleUseCaseProvider, but the other fields end in Source, and keeping that suffix keeps the class consistent. I'm leaving packageSource as it is.

Nothing about order or types changes. The comment on newInstance says a swap of the two use cases would fail to compile because their types differ, and that their order must still follow the PackagePageViewModel constructor. Renaming parameters leaves all of that as it is. get() still resolves deleteSource, then saveM3uSource, then packageSource, once per call. The real risk is the fields themselves, because they are public. Any code that reads factory.userSource or factory.localeSource directly would break. I still need to search the project for such uses, probably in component or module code, and update them. Callers that pass arguments to create or the constructor by position are not affected by parameter names.

The comments mention neither old name, so they can stay. A test should pin down that get() returns a PackagePageViewModel built from the delete, save-M3U and package providers, in that order. It should also show that each get() call asks each provider exactly once. The test can use stub providers that count calls and return distinct instances.